The batch interception config exposes its action rule map and action text map only through Java-style getter methods. Kotlin callers such as the batch interception helper therefore read them as getActionRuleMap() and getActionTextMap(), which is awkward and unidiomatic. The maps should be plain read-only properties on the config object so that Kotlin code reads them directly by name, with no change in behaviour.

BatchInterceptionHelper is a singleton that passes BatchInterceptionConfig.getActionRuleMap() to the BatchInterceptor constructor. It calls getActionTextMap() in two places, one when showing the interception dialog and one when showing the abortion alert, and each looks up the action's string resource by batchAction.name and falls back to R.string.file_action_default. I am turning these getters on the config into properties, actionRuleMap and actionTextMap. That also means every caller of the old getters has to move to the property names. In this file the three call sites change, and the lookup and fallback logic stays as it is.

I need to check whether the config builds a fresh map on each call or keeps a cached one. The helper's supertype constructor reads the rule map once when the object is created, so that case is not affected. The text-map lookups happen on each dialog, so if the property is computed on every access, that matches the current behaviour. Other callers of the old getters, including any Java code, probably exist and still need a look. A test should confirm that the rule map given to the interceptor and the text lookups, including the default string fallback, return the same results as before.